On the temple passage screen, the read-aloud button misbehaves. Tapping it before the speech engine has finished starting up, or when the engine fails to start, can crash the screen or flip the icon to "stop" while nothing is spoken. After leaving the screen mid-reading and coming back, the icon still shows "stop" and the first tap does nothing useful. The engine is also never released when the screen closes. The dash in "April–May" shows as a broken character in both the on-screen text and the spoken passage. Reading should start only when speech is actually ready and recover cleanly after leaving the screen.

Right now `res` is set to 1 in `onActivityResult` as soon as the voice-data check passes, on the same step that constructs `tts`. But construction is asynchronous: the engine is not usable until `onInit` fires, and `onInit` is empty. So `res==1` means "the data check passed", not "the engine is ready". The read case in `onClick` does not look at `res` at all. It only checks that the `text` String field is non-empty, and that is always true. A tap before the data check returns probably calls into a null `tts`. A tap after construction but before or without a successful init changes the icon and sets `glob` with no speech behind it.

The fix is to move the readiness flag to where readiness is actually known. `onInit` sets `res=1` only when `initStatus` is `TextToSpeech.SUCCESS`, and `onActivityResult` no longer touches `res`. The read case then requires `res == 1` before it toggles anything. I could check `tts != null` in `onClick` instead, but that still lets a tap through between construction and init, and after a failed init. `res` is already the flag the screen-leaving code uses to guard `tts.stop()`, so giving it the correct meaning fixes both places at once without adding a second flag. If init fails, `res` stays at 20, the button does nothing, and the stop call is skipped, which is the correct outcome.

The screen-leaving handler, probably `onPause`, stops the engine but leaves `glob` at 1 and the icon at nspk. On return, the next tap takes the "stop" branch and only restores the icon, so the user has to tap twice to hear anything. Resetting `glob` to 0 and setting the `R.id.read` background back to `R.drawable.spk` in that same handler keeps the UI consistent with a silent engine. I reset these whether or not `res` is 1, because the icon state should match "not speaking" regardless of engine state.

Nothing ever calls `shutdown()`, so the engine connection outlives the activity. I am adding an `onDestroy` that shuts `tts` down before calling super. It guards on `tts != null` rather than `res == 1`, because an instance whose init failed still holds a binding worth releasing. If the data check never passed, `tts` stays null and the guard covers that. The back-handling path already stops speech and finishes, so `onDestroy` follows from it.

The passage contains `\u0096`, a C1 control character, where an en dash is meant. It renders as a box or nothing, and the engine may read it oddly. It appears in both the spoken `text` field and the HTML string passed to `Html.fromHtml` in `onCreate`, so I am replacing it with `\u2013` in both to keep the two forms of the passage in step.

A test should pin down four things. A tap on read before `onInit` reports success, or after it reports failure, leaves `glob` at 0, keeps the spk icon, and does not throw. After a successful init, the first tap sets nspk and a second restores spk. Pausing while reading and resuming shows spk, and a single tap starts speech. Destroying the activity calls `shutdown` on a non-null engine and tolerates a null one. A check on the displayed text and the spoken string should confirm the en dash is present and `\u0096` is gone.